The binding classes reach helpers they inherit from their base class in two ways. Some calls name the base class, as in `ViewDataBinding.mapBindings` and `ViewDataBinding.getColorFromResource`, and others do not. The settings screen binding uses the qualified form. It should call the inherited helpers directly, matching the other bindings, so the generated-style code reads consistently and is easier to maintain.

In this binding, the secondary constructor builds its view array with `ViewDataBinding.mapBindings(component, view, 16, null, sViewsWithIds)`. In `executeBindings`, the toolbar colours come from `ViewDataBinding.getColorFromResource` with resource ids 2131100662 and 2131100663. `SettingsFragmentBindingImpl` already inherits these helpers, probably as protected statics on its base class, so the class prefix adds only noise. Other bindings such as `StrategyFormBinding` and `CountryItemBinding` are being brought to the same unqualified form. I will drop the prefix without changing any arguments, so view indices, the count of 16 and the colour ids stay exactly as they are.

One risk is name resolution. The unqualified call has to resolve to the inherited helper, not to some other `mapBindings` or `getColorFromResource` in scope. I still need to check that. Elsewhere, `inflateInternal` calls are moving to `DataBindingUtil.inflate`, but this file has none. A build plus a smoke test would confirm nothing changed: the settings screen should inflate with all 16 views mapped, and the toolbar title and background colours should still apply.